The adapter and chart-marker code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageButton)`. Newer SDKs make these lookups generic, so the casts are redundant: they add noise and lint warnings and can hide a real type mismatch. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

In `PointSimpleAdapterV2`'s view-holder setup, each holder field (`weiniName`, `zhiliuV`, `jiaoliuW`, `totalPower`, `jiaoliuV`, `jiaoliuHz`, `wendu`, `btnDelete`) gets its view through an explicit cast on `convertView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the field, and the cast does nothing except trigger "redundant cast" warnings. I'm dropping the casts and keeping the same ids and fields, so the inflated layout and `setTag(item)` stay as they are. I'm not adding a view-binding layer. That would be a much bigger change for no behavioural gain.

The same cleanup belongs in `PointSimpleAdapter`, for `weiniName` and `delBtn`, and in `MyMarker`. In `MyMarker` the field initializers `layoutGroup` and `tvTime` and the per-item `tvContent` and `tvName` lookups also lose their casts. One edge case: inference gives no compile-time check that the id really is that view type. A wrong id would now fail with a `ClassCastException` at the assignment, which is the same as before. A quick test should show that rows and markers still inflate and bind, and that the delete button is still found.